The browse-screen tests leave several behaviours unchecked. For favourites, nothing confirms that the heart button in an album header reflects the real state: a filled heart when the album's songs are favourites, and an outline once they are removed. The favourites-service helper also reads results before the service's asynchronous work has finished, so tests can pass or fail depending on timing. Folders lack coverage for sorting by number of songs, multi-select then play, and navigating back into a sorted list with a subfolder. The songs search never checks that the per-song info dialog opens. I want all of these covered.

The favourites part of BrowseScreensTest clicks the header's btn_fav, runs FavoritesHandlerService through runFavoritesService, and checks SongRepository.containsSong. It never looks at which drawable the heart shows. That means a header that always draws the outline, or never updates after a removal, would slip through. My understanding is that the service only announces removals, so after an add the header only refreshes when the screen reloads. The test has to respect that: after adding, I go back with handleBack, settle, reopen the album with tap(0), and fetch the header again. Only then do I expect vd_favorites on the ImageView, which I read through shadowOf(...).getCreatedFromResId(). After clicking again to remove, the same header should switch straight to vd_favorite_border. Asserting the outline right after an add would be asserting behaviour the app does not have.

runFavoritesService builds the service with Robolectric.buildService and calls startCommand, then settles once. The service probably does its work off the main thread and shows a toast at the end. A single settle can therefore run before the repository is written, which is where the timing sensitivity comes from. Rather than adding sleeps, I use the toast as the completion signal. I call ShadowToast.reset before starting, then settle in a loop until getLatestToast is non-null, capped at 20 iterations so a service that never toasts cannot hang the test. The existing final settle stays in place afterwards.

The folder test currently covers a single folder: open it, tap a song, hide it. I want a second folder, so I create a "sub" directory under main.library, write d1.mp3 into it with TestAudioFiles.writeMp3, and re-register the library with MediaStoreStubs. The root list should then show the library name and "sub", in that order. Next I open the sort sheet with menu(23), find the DialogFragment tagged "SongsViewSortDialog", and click child 1 of sort_grid_layout, which I believe is "number of songs". "sub" should then come first. I dismiss that dialog explicitly so it does not cover later interactions.

Because sorting moves the library folder to index 1, I open it with tap(1). The track listing and the rating check stay as before. For selection, I enter select mode with menu(19) and then use action(89) and action(51), which I take to be select-all and play. The queue should then be Alpha, Beta, Gamma. Tapping Beta afterwards should still make it the current audio id.

Going up with ".." has to return to the sorted two-folder list, with "sub" first. So I hide "sub" first with popup(0, 26), which leaves only the library name. After that, the existing second hide produces the no-results message. I need to check that 26 is still the hide action.

For search, after "gam" finds Gamma, I open its popup with action 53. That should put a fragment tagged "SongsInfoDialog" into the support fragment manager, which I assert with assertNotNull. The new imports are assertNotNull, ViewGroup, ImageView, DialogFragment and ShadowToast.